The episode list shows wrong or stale rows after its data changes. When a patient with no episodes later gets some, a header view recycled from the empty layout does not show the new episode. A recycled row can also keep a hidden, yellow or blinking action button from the episode it showed before, instead of the normal blue button. The "days since last exercise" count is one day short when the span crosses a daylight-saving change. Rows should always reflect their current episode, so patients are not misled.

In `getSectionHeaderView` a new `EpisodeViewHolder` is made on every call. The empty-state branch inflates its layout fresh each time and never stores a holder as the tag. When episodes arrive, the non-empty branch inflates only if `convertView` is null. A recycled empty layout is not null, so it probably goes on to be treated as an episode row with no holder behind it. The activity works around this today by calling `setAdapter` again after loading. I would rather fix the adapter: inflate whenever the convert view is null or carries no tag. Then the activity can simply call `notifyDataSetChanged`.

The action button has the same recycling problem. Other states can hide the button, give it a different background or start an animation on it. The normal branch sets the text, padding and caps but never resets those three things. So in that branch I make the button visible again, restore `blue_button_rounded_corner_background` and clear any animation. This is cheaper than trying to track which earlier state the view came from.

The day count subtracts two millisecond times that both have their seconds and milliseconds zeroed. It then divides by a whole day using integer division. Across a spring-forward change, a day is 23 hours long, so truncation loses a full day. Dividing by a floating-point day and rounding handles both the 23-hour and the 25-hour case. A test should recycle the empty header into an episode header and check the episode name. It should also check that a recycled view shows "My Progress" as a visible button. A separate check across a daylight-saving date would pin down the rounding.